When loadImage is given a fractional corner radius such as 2.5dp, the fraction is lost: the corner is cut to a whole dp before conversion, so corners come out smaller than asked for. The exact requested radius should be honoured.

Right now loadImage computes realCorner as context.dp2px(corner.toInt()) divided by maxSize. The toInt() call drops any fraction of corner before the dp-to-pixel conversion. So 2.5dp is treated as 2dp, and anything under 1dp becomes 0, which means no rounding at all. The error grows with screen density, and the division by maxSize, which is at least 1, carries it into the scaled radius. The fix is to pass corner to dp2px directly. That relies on a dp2px overload that takes corner's non-integer type, probably Float. Since nothing else is meant to change, I still need to confirm that overload exists and that it does not round internally.

While I am in this function I also want to rename mbuilder to placeholderBuilder. The builder holds the placeholder request that is handed to requestBuilder.thumbnail, and the current name does not say that. The rename does not change behaviour.

A test should check that a fractional corner gives a pixel radius matching the unrounded conversion, and that a corner below 1dp still produces a non-zero radius.